The AnalyserTest output check reads the result file with an explicit character set argument that the file-reading call does not need. The test should read the file more simply, with the same expected content, including the umlaut in "Künstliche", and no unused imports left behind.

The test copies the example slide content into Analyser.INPUTFILENAME and runs Analyser.main. It then compares the contents of Analyser.OUTPUTFILENAME against a JSON-like list of words that includes "Künstliche". The comparison reads the file with Files.readString and passes StandardCharsets.UTF_8. Files.readString with only a path already decodes as UTF-8 by its documented contract, so the argument is redundant. Dropping it also leaves StandardCharsets without a use, so that import has to go as well.

I am not switching to another read method such as readAllBytes with a manual new String, because the single-argument readString is the simplest form and keeps UTF-8 decoding. The expected string stays exactly the same. The umlaut is the case that matters: it still has to compare equal. That only works if Analyser writes the output as UTF-8, which probably it does, but the writer is worth a quick look. The HTTP server setup and the stop call in the finally block stay as they are.